After a successful energy-to-crystal exchange, the exchange screen crashes whenever it is hosted by an activity other than the wallet activity. The exchange should finish normally in any host, still refreshing the wallet's user profile when the wallet activity is the host.

In EnergyExchangeFragment, handleResult checks isAdded() and a non-null result. When the result is ok, it casts getActivity() straight to ActivityWallet and calls loadUserProfile(). Then it shows the success dialog through BeansExchangeFragment.showInfoDialog, with crystal * rate in the message. If the fragment is ever attached to a different activity, that cast throws ClassCastException. The user never sees the success dialog, even though the exchange already went through on the server.

I'll guard the call with an instanceof check and skip the profile refresh when the host is something else. A callback interface would be cleaner, but that means touching other hosts, and a small local guard is enough here. instanceof is also false for null, so a detached activity won't throw either. A test should show the success dialog appears with a non-wallet host, and loadUserProfile is still called under ActivityWallet.